On the order review screen, the anonymous-review toggle does not visibly show whether it is on or off. It should have an image, and that image should change when the toggle is switched on. Users need to see at a glance whether their review will be posted anonymously.

The test class already opens order review screens through TradeTestSupport.openReview and checks stored trade orders. However, nothing checks the anonymous toggle, the ImageView with id iv_secret. The complaint is that it gives no visual cue. Either it has no drawable at all, or its drawable does not react to the selected state. Probably the fix is a state-list drawable with distinct selected and unselected images, and a click handler that flips isSelected. Swapping images by hand in code would also work. A selector keeps the visual tied to the view's state, though, so I prefer it. The layout or screen code still needs a look to confirm where the toggle is wired up.

The test opens a review with a single commodity and finds iv_secret. It first asserts that a drawable exists, so a blank toggle fails with a clear message. It then records getDrawable().getCurrent().getConstantState() while the toggle is off and clicks it. After the click it asserts two things: isSelected() is true, and the current constant state is a different object from the one before. Comparing constant states means the test checks that the displayed image actually changed, not just that a flag was set.